The client sentiment product widget, like many other widgets across the app, sets sizes and alignment with bare numbers: -1 and -2 for width and height, and 16, 19 and 21 for gravity. A reader has to know Android's internal values to tell that these mean "match parent", "wrap content", "centred vertically" or "centred vertically and left/right aligned". This makes the layout code hard to review and easy to get wrong. These calls should use the named layout and gravity constants instead, with no change at all to how anything renders or aligns.

In the sentiment product widget, the outer container calls setWidth(-1). The description box calls setHeight(-2). SentimentPerformanceWidget calls setWidth(-2). The gravity calls take plain integers. The performance widget in the description box gets 16. The four heading labels get 19 on the left side and 21 on the right. The label inside the performance widget also gets 19. Nothing here is broken, but each of these numbers hides a meaning. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. In Gravity, CENTER_VERTICAL is 16 (0x10), LEFT is 3 and RIGHT is 5, so 19 is CENTER_VERTICAL | LEFT and 21 is CENTER_VERTICAL | RIGHT.

I want to swap each literal for the named expression that gives exactly the same integer. I will import android.view.Gravity. For the sizes I use MATCH_PARENT and WRAP_CONTENT without a qualifier. These probably come down through the widget base class hierarchy, because this file has no static import for them. I still need to confirm where they are defined and that they really equal -1 and -2, or the change would silently alter sizing.

The tempting modern choice is Gravity.START and Gravity.END instead of LEFT and RIGHT. I am deliberately not using them. START is 0x800003, not 3, so CENTER_VERTICAL | START would not equal 19. It would also change behaviour in right-to-left locales. LEFT and RIGHT keep the values bit-for-bit identical, and keeping behaviour identical is the whole point. I leave the plain pixel values alone, such as setWidth(140), setLeft(0) and setRight(0). They are real measurements, not sentinels.

The same cleanup is needed in the other widgets that use these literals. These include the margin info section, the related-item sentiment widget and the full cash account widget. There, 17 becomes Gravity.CENTER and 1 becomes Gravity.CENTER_HORIZONTAL. Each file needs its own Gravity import. A test should pin down that nothing moves. That means asserting the gravity each label ends up with (19 or 21 depending on isLeftPos, 16 for the performance widget), and that the sizes stay at -1 and -2. Comparing rendered layouts before and after on the factsheet screen would also catch any value I mapped wrongly.